The Kakao golf web view crashes the app when a page asks to open a link that nothing on the device can handle. This happens with a kakaolink: or market: URL when KakaoTalk or a store app is missing, or with a link sent through the page's "newbrowser" bridge. It also crashes when no sub-URL was supplied. These cases should fail quietly so the screen stays open.

Right now, three places can take down the activity. The `webviewCall` method on the "newbrowser" JavaScript interface builds an ACTION_VIEW intent from whatever string the page passes and calls `startActivity` directly. The URL-loading override does the same for URLs that start with "kakaolink:" or "market:". If no installed app resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it. The third place is where the initial URL is built. It calls `kakao_Suburl.length()` without a null check, so a missing extra probably causes a NullPointerException before the page even loads.

I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException and log the stack trace. The override still returns true in every case, so the WebView never tries to load those schemes itself. I could resolve the intent first with `resolveActivity`, but the catch is simpler and doesn't run into package-visibility rules on newer Android. The sibling web views, QREventWebView and EventWebView, have the same pattern and need the same guard. Those two call `finish()` after launching, so the call belongs inside the try, which keeps the screen open when the launch fails. For the sub-URL, a null check ahead of the length test lets it fall back to `kakao_url`. A test should fire a market: URL and a bridge call with no handler installed and check that the activity survives. It should also start the activity with no sub-URL extra.